The pet centre has three faults. After a fusion, the team lineup still lists the two pets that were consumed, when the new pet should take the first one's place and the other slot should be emptied. For some combinations of level and quality, such as two grade-three pets with one above level 75, the fusion odds can come out negative or fail to add up to 100. And opening the detail view of a pet that has learned only its third skill resets the number of skill slots it has unlocked. Players lose team members, see impossible odds and lose progress. Each should behave correctly.

The existing fusion test in PetCentreTest fuses pets 0 and 2 and checks gold, the strengthening-stone prop and the fuse counter, but nothing about the chosen team. NeedSaveData.getNowChosePet() probably still holds the ids of the consumed pets afterwards. The fix should put the new pet's id (4) in the first consumed pet's slot, keep pet 1 where it is, and set the other consumed slot to -1, so the lineup reads 4, 1, -1. For the odds, I want FuseMaybe.compute(80, 3, 50, 3) to return three non-negative chances summing to 100. The level-above-75 bonus probably pushes one bucket up without taking the same amount from another, so the fix has to clamp the values and renormalise them rather than patch a single branch.

The skill-slot fault looks like the viewing code works out unlockSkill again from which skills are filled. A pet with only skill 3 (102) and unlockSkill 2 falls back to a lower count. Viewing a pet should not change its stored state at all. The new test sets up that pet, unlocks the needed stages in TECHE_GUANKA, taps through to "查看", and checks that the skill page (isJiNeng) is open and that unlockSkill is still 2.